When two of these customer dialogs are built one after another, the first one still on screen starts reading the second one's settings. This happens because every instance shares the controller from the most recent build. Its title, description, button visibility, callback and content view can switch to the other dialog's values. Cleanup on dismiss can also detach the wrong view. Reusing a content view that is still attached somewhere else fails when it is added. Each dialog should keep the configuration it was built with, and its content view should be attached and detached reliably.

Right now every read goes through the static `mController`. That includes the title and button visibility in the view setup, the title, description, content view and callback in `initData`, and the `removeView` calls in the dialog's dismiss listener and in `onDestroy`. The constructor that takes a controller only writes to that static field, and its own comment says a second dialog replaces the controller for any dialog still showing. Any lifecycle callback that runs after another Builder.create() therefore works on the newer controller. A dialog can then lay itself out from the wrong settings, or remove the other dialog's view instead of its own.

I want a per-instance reference to the controller. I'll add an instance field, `mOwnController`, and set it in the controller constructor. I'll also give it a field initializer that copies the static value. An instance created some other way, probably through the Builder.create() path that the comment mentions or a framework re-creation, then still picks up whatever controller was current when it was constructed. I'm keeping the static field rather than deleting it, because that path probably still depends on it. I'll rewrite the comment to say the static field exists only for that hand-off. Every read in the view setup, `initData`, the dismiss listener and `onDestroy` then switches to the instance field. Making only some reads per-instance would leave the same mix-up in a smaller form.

The view attachment needs care. A view can have only one parent. If the controller's view is still attached somewhere, for example because an earlier dialog never ran its cleanup, `addView` throws IllegalStateException. Before adding the view, I'll check whether `getParent()` is a `ViewGroup` and, if so, remove the view from that parent first. On the detach side, the listener set on the dialog may not be the one that actually fires. DialogFragment probably installs itself as the dialog's dismiss listener and could replace it. So I'll also override the fragment's `onDismiss`, call super, and remove the content view from `c_dialog_container` there. That gives three detach points: the dialog listener, the fragment's `onDismiss` and `onDestroy`. Removing a view that isn't a child does nothing, so calling it more than once is harmless.

Some edge cases remain. When the controller has no view, `removeView(null)` is reached in the dismiss and destroy paths, and the existing code already does this. I'll leave that behavior as it is but want to confirm it. The new `onDismiss` reads `c_dialog_container`, which is assigned during view setup. If dismiss can happen before the view exists, that path needs a look. The `try/catch` around `initData` stays, so a failure there is still swallowed rather than crashing.

A test should build dialog A, then build dialog B with a different title, description, visibility flags and content view. It should check that A's callbacks still read A's values and that dismissing A leaves B's view attached. A second test should reuse one content view across two successive dialogs, including the case where the first dialog is never dismissed normally. The second `addView` must not throw, and the view must end up inside the second dialog's container.